The store pictures screen lets a merchant add a picture on each page, or drop one they have just picked, but it has no way to remove a picture the store already has. The merchant needs a delete action on that screen that opens a place where saved store pictures can be removed. When they come back after deleting something, the store pictures screen should show the current pictures rather than the old ones.

Right now StoreShowImgActivity wires the title's save to saveFrom(0) and nothing else. Its onActivityResult treats every request code below picked.length as a page's picture pick and stores the returned file at that index. The delete screen, DeleteStoreImageActivity, is being turned into a real pager of the store's pictures in closing mode. So this screen needs a way in and a way back. I'll put a more-text item on titleAccess, labelled with the k28_delete_pictures string, that calls startActivityForResult with its own request code. Request codes are already page indices, so a small code like 1 could match a page and get taken for a pick. I'll use a constant DELETE of 1000, well past any likely page count. In onActivityResult I'll check it before the pick branch and return early, so the pick logic never sees it.

On RESULT_OK I'll call presenter.loadBanner() so the pages are rebuilt from the server. That drops any pictures picked here and not yet saved, which is acceptable because the server state just changed. The delete screen sets RESULT_OK after its first successful delete, so backing out with no deletions should skip the reload. A test should click title_more and check that the started intent targets DeleteStoreImageActivity. It should then close a page there and check that the save is sent with an empty img at that sort, that the pictures load again, and that the result is RESULT_OK.